Opening the games section from the launcher today jumps straight into the game page with no notice at all. Before any game loads, users should see a notice they must accept. It should let them read the full terms (the bundled EULA page), back out without anything opening, or agree and continue to the games. It should also offer a "don't show again" choice, so people who have already agreed are not asked every time. This matters because the games come from a third party, and users should know what they are entering first.

Right now the entry point for games, FullNewsActivity.openGameZop, probably just takes the games URL kept in the gameZop preferences and starts the full news activity with it as the "news_url" extra. Nothing sits between the tap and the game. What I need is a dialog that comes up first and starts that activity only after the user agrees. openGameZop already takes the launcher, which is an Activity, so it is a valid context for showing the dialog.

The dialog needs a read-more control, a cancel button, an agree button and a checkbox. Read more starts the same full news activity, but with "file:///android_asset/eula.html" as the news_url, so I reuse the existing web view screen rather than adding a new one. Cancel dismisses the dialog and starts nothing. Agree starts the game activity with the games URL. If the checkbox is ticked at that moment, I record the choice, probably in preferences. On later calls openGameZop checks that record and starts the game directly, without building a new dialog. Agreeing without ticking the box should still open the game, and the dialog should come back next time. The existing test doesn't cover that case, so I have to keep the logic simple enough that it is plainly right.

Some edge cases. Read more must not close or consume the notice, since the user may come back and still cancel or agree. The test depends on this by clicking cancel on the same dialog afterwards. The game URL has to be ready before any of this runs. So the test should first wait until the stored URL starts with "http" and GameZopUtils.isRunning is false, as the other tests in this class do, and only then call openGameZop.

In LeftPageTest I'll add a test that opens the games, grabs the latest dialog through ShadowDialog, and clicks read more. It checks that the next started activity carries the EULA asset URL. Then it clicks cancel and asserts that the dialog is no longer showing and that no further activity was started. Next it opens again, ticks the checkbox and agrees, and expects the stub server's "/games/index.html". A third open must leave the latest dialog unchanged, so no new notice was shown, and must start the game URL again. The test needs the Dialog, CheckBox, ShadowDialog and assertNull imports, plus the new layout ids for the buttons and checkbox.